In this cache-directory selection in Utils, the locals are confusingly named: the result of getExternalCacheDir() is kept under both extDir and extFilesDir, which suggests external files storage. I want the naming to say plainly that this is the external cache, with no behaviour change, so later readers aren't misled.

Right now the block takes context.getCacheDir() as the default dataDir, then reads context.getExternalCacheDir() into extDir and copies it into extFilesDir. If extFilesDir is non-null and its getFreeSpace() is strictly greater than the internal cache's, dataDir becomes the external one. The logic is fine. The trouble is that extFilesDir suggests getExternalFilesDir, and the extra alias extDir adds nothing. Beside the comment about getPreferredDataDir, someone could easily think this picks files storage rather than cache.

I'll collapse the two names into one local, extCacheDir, and keep the null check, the strict greater-than comparison and the fallback to cacheDir exactly as they are. It's only a rename inside the method, so nothing else should need to change, though I'll grep for leftover uses of extDir or extFilesDir further down the method. A test, if there is one, should confirm that the external cache wins only with strictly more free space, and that a null external cache leaves the internal cache in use.